The per-trace references in SpectrumState are still typed as ChannelTrace. The rest of the render and peak-label code is moving to InputChannel as its trace type. SpectrumState should hold the same type so traces can pass between these classes without mismatches or casts.

SpectrumState keeps one array of float bands and one parallel array of trace references, both sized from the constructor argument. The comment calls that size 14, and valid slots are 0..13. The traces array is declared and allocated as ChannelTrace. Neighbouring classes are switching to InputChannel. RenderState's channelPoints, BatchData's xTrace and yTrace, and the traces in PeakLabelAppender's peak buffer all use it now. Leaving SpectrumState on the old type would leave it as the one holder that can't share references with them.

The fix is just to change the import, the field type and the array allocation. The sizing, the lazy band allocation through ensureBand and the index bookkeeping stay as they are. I still need to check every place that reads or writes SpectrumState.traces and update any local variables or casts there. Field access may change too. PeakLabelAppender already reads the channel as trace.ch, not trace.channel. A compile of the render package, plus a quick check that traces still has the same length as bands, should be enough to cover this.